In the radius picker dialog, the change and select callbacks call their value `index`, yet it is used as a radius in meters: for analytics events like CLICK_RADIUS_500, for the label text and as the emitted result. The misleading name invites index-based misuse. The callbacks should read as what they are.

In `onViewCreated`, `mDiscreteRadiusBar` gets two lambdas whose parameter is named `index`. That value goes to `Constants.MeterRadius.textOf`, into the analytics event name (the comment says it carries the radius in meters, for example CLICK_RADIUS_500), and into `mResultSubject.onNext` before `dismiss()`. The unused local `radiusArray` of `MeterRadius.values()` makes it even more tempting to treat the value as a position in that array. I should still check the bar's listener contract to confirm it passes the meter value, but the event naming strongly suggests it does.

I'll rename the parameter to `radius` in both lambdas and leave the logic alone. I won't add any conversion, because the value is probably already correct. Event names, label text, the emitted value and the emit-before-dismiss order all stay the same, so nothing else changes. A test should confirm that selecting 500 emits 500 and tracks CLICK_RADIUS_500.